TaggedPolicy cannot be used where the app's settings store is expected. Its configuration lookups sit on its own lookup interface, and their signatures differ from the store's: flag checks, entry and bundle types, bulk loading, and path resolution. The request-handling role it carries serves no purpose there. TaggedPolicy should satisfy the store contract directly, keeping its inert default answers, so it can be held in the storage slot that JsonStore and app start-up use.

Today TaggedPolicy implements PathLookup and RequestHandler, among other interfaces, and answers every lookup with a fixed default. isEnabled() returns true, getEntry returns a null CatalogEntry, getBundle returns a null ContentBundle, loadAll does nothing, and handleRequest returns Unit. None of these match what the settings store declares. The store wants isEnabled with a key, getEntry returning ParcelDescriptor, loadAll taking a SwitchFunction1 and a Listener, getBundle returning br6 (a type whose meaning is unclear), and a resolve over a BookFile2 and a path.

I could wrap TaggedPolicy in an adapter. But the class already holds every member, so I'll have it implement SettingsStore directly and retarget those overrides. PathLookup can't keep its copies: getEntry and getBundle would collide with the store's versions on return type, and Kotlin won't allow one override to satisfy both. So I'll cut PathLookup down to the two lookups the store lacks, isFeatureEnabled and getEmptyStringArray, and drop RequestHandler entirely.

The new key argument to isEnabled is ignored, so the answer stays true for any key. JsonStore.storage has to be typed as SettingsStore, and AppBootstrap's local follows. SafDocumentStorage, which init assigns there, probably already conforms, but I need to check. Any other callers of PathLookup members or handleRequest also need a look.

A test should pin down five things. TaggedPolicy must be assignable to SettingsStore. isEnabled must return true for arbitrary keys. getEntry and getBundle must return null. resolve must return Unit, and loadAll must never invoke its consumer.